The feature lookup's status stream for a feature has no clear result type today: it passes everything through a generic status mapper. The delivery-date filter row needs that feature's delivery-date filter, and EMPTY when the feature has none. Observers should still see only changes, never repeated equal values.

Today featureStatus reads repository.observe(featureId), maps each emission through a FeatureStatusMapper built around this lookup, and then applies distinctUntilChanged. The return type is inferred, so callers cannot tell from the signature what they get. The delivery-date view model seeds its state with BuildingsDeliveryDateFilter.EMPTY and follows each emission for its featureId, so it needs exactly that type. I will read the feature's set of filters from observeFeature and pick the first BuildingsDeliveryDateFilter with filterIsInstance. I fall back to EMPTY so that a feature without such a filter still emits a non-null value. I state Observable<BuildingsDeliveryDateFilter> explicitly rather than keep a mapper class, because the selection is a single expression.

For edge cases: if there are several delivery-date filters, the first one wins. A filter set that changes without touching the delivery-date filter should emit nothing new, which distinctUntilChanged already provides, provided equals works on the filter. I will update the KDoc to match. Tests should cover a feature with no delivery-date filter (emits EMPTY), a feature with one (emits it), and repeated equal sets (a single emission). Any remaining callers of FeatureStatusMapper probably need a look.